The invitation test, like the screens it drives and the other job tests, reads and writes the app's stored values through an opaque helper, `w0.i().q(...)`, that says nothing about what it does. We want this code to call the utility library's shared-preferences helper by its readable name, so tests and screens are easier to follow and keep consistent.

This test checks that opening a registered invitee stores "inviteBrokerId" and "addPersonName". Then AddPersonDetailActivity reads those values back to set its title and build its request. Today both sides go through `w0.i()` with `q` for reads and `B` for writes. The names hide that this is plain shared-preferences storage.

I am switching every caller to `SPUtils.getInstance()`, using `getString` for reads and `put` for writes. The writer in AddPersonFragment, the reader in AddPersonDetailActivity and this test have to move together. The other job tests also read "token", "phone", "cid" and similar keys the same way, so they move too. The idea is that the call sites keep storing and reading the same keys in the same store. I still need to confirm that the two accessors really reach the same preference file; otherwise a key written one way would come back empty when read the other way.

The assertions keep their meaning: an empty token reads as "" after a failed login. Here the stored id and name must equal the invitee the detail screen then shows. `d1`, `i0` and `ActivityUtils.O0` keep their current names for now.